QuantifiedSentence comparison ignores variables beyond the shorter list. So two sentences with the same quantifier, matching leading variables and equal contents, but different variable counts, compare as equal. That breaks sorting and sorted collections, which may treat distinct sentences as duplicates. Distinct variable lists should order consistently.

Right now compareTo checks the quantifier first, with EXISTS before FORALL. It then walks the variables pairwise up to the shorter list and returns on the first difference. If none differ, it goes straight to contained.compareTo. The comment even says extra variables are not compared. So "exists x . P" and "exists x, y . P" compare as 0 when their contents compare as 0. That is probably inconsistent with equals, and TreeSet or TreeMap users would silently drop one of them.

The smallest fix is to compare the array lengths once the pairwise loop finds no difference, and to do it before falling back to contents. Shorter lists then sort first, which matches lexicographic order where a prefix comes before its extension. Subtracting the two lengths is fine because array lengths are non-negative, so it cannot overflow. I'll update the comment to match. A test should check that a sentence whose variables are a prefix of another's compares as negative, that the reverse compares as positive, and that equal-length sentences still fall through to the contents.